Several methods use local variable names with leftover numeric suffixes, such as builderB2 and alertB2 in the sync-error dialog. These names suggest sibling variables that do not exist and make the code harder to read. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In PrisaRioFragment.showSyncError, the dialog builder is called builderB2 and the dialog it creates is alertB2. There is only one builder and one dialog in the method, so the "B2" suffix carries no meaning. It reads like a copy-paste remnant. I'll rename them to builder and alert. The title "Cannot sync this scan", the non-cancelable setting, and the OK button that dismisses the dialog all stay unchanged.

This is a purely local rename. Nothing outside the method refers to these names, so no callers are affected. I'll make the same kind of cleanup in the other places that have numbered or vague locals. That covers builder1 and builder2 in the payment-method confirmations, the migration2 constructor parameter, and userInput2 and validText2 in the postcode validation. In the image refresh, imagePath and imagePath2 become backImagePath and frontImagePath, which names each path after the image it holds. Because behaviour doesn't change, no new test is needed beyond checking that everything still compiles and the existing dialogs behave the same.